ApplyVActivity no longer compiles because it still reads the session's user info through the old field names. Make it read the current token and user id fields instead. The verification request and the cached credentials need to keep working for logged-in users, just as the other screens do.

Right now initView copies UserSession.getInstance().userInfo.accessToken and .uid into local fields. When the apply request is sent, it passes userInfo.uid and userInfo.accessToken straight to IOServiceHelper.applyVOp. The user info object now exposes these values as token and userId. The other activities and fragments are moving to those same two names, from accessToken/uid, userID, authToken and sessionId, so this class is one of the places still pointing at names that no longer exist. I rename the reads in both places and change nothing else.

There may be a cleaner route, such as having the submit path use the accessToken and uid already cached in initView. I'm not taking it here. The session is read again at submit time on purpose, and changing that is a separate behaviour question. The null check on userInfo in initView stays as it is. The submit path still dereferences userInfo without a check, which I'm leaving alone. A test should confirm that applyVOp receives the session's userId first and its token second, in that order.